On the home page the comfort level computed from `ssd` never shows "较为舒适" for values 51–58. The "舒适" check catches them first. The labels should follow the intended bands: 51–58 is "较为舒适", and only values above 58 up to 70 are "舒适".

Right now the first branch assigns "舒适" whenever `ssd` is between 50 and 70 inclusive. The next branch tests 51–58 or 71–75 for "较为舒适". Because the if/else chain stops at the first match, the 51–58 part of that second branch is dead. Those readings are always labelled "舒适". The simplest fix is to narrow the first condition so it starts strictly above 58 and keeps the 70 upper bound. I'll use `> 0` against 58 instead of `>= 0` against 59. That way fractional values such as 58.5 land in "舒适" and don't slip into a gap. Reordering the branches would also work, but tightening the bound keeps the bands mutually exclusive and readable.

One side effect: `ssd` values of 50 up to just under 51 no longer match "舒适". They fall to whatever later branches handle, which I still need to check. Tests should cover 55 and 58 as "较为舒适", 58.5 and 70 as "舒适", and 72 as "较为舒适".